Screens across the app call the shared loading wrapper and title bar through lowercase names with inconsistent parameter names, such as showBack/showLeft, title/titleStr/tittle, and loading/isLoading/show/viewState. Callers should use the shared widgets' PascalCase names and one consistent set of parameters, so that every screen reads the same and keeps compiling against the widget module.

In this completion record screen, the content is wrapped in loadingBox(loading = viewModel.isLoading), and the bar is topBar(showBack = true, title = "完成记录") with a trailing lambda that calls finish(). Other screens call the same two widgets with different argument names. Examples are isLoading, show or viewState for the loading flag, titleStr or tittle for the title, and onBack, callBack, onClick or onclickLeft for the back action. The shared widgets are moving to PascalCase Compose names, LoadingBox and TopBar, with one parameter set: loading, showNav, title and onNavClick. Every caller has to follow.

Here I only need to update the two imports, rename the calls, and change showBack to showNav. The loading and title argument names already match. I keep the trailing lambda for the back action. That works only if onNavClick is TopBar's last function parameter, which it probably is, since other callers pass the action the same way. The finish() behaviour and the status bar color stay the same. A compile of this module is the main check. Beyond that, I should confirm that the back arrow still shows and still closes the screen.